The view-binding classes call helpers with unclear one-letter names like Utils.b and Utils.c. Readers can't tell what each lookup does. These calls should use the descriptive helper names, so the bindings read clearly and match the other calls in the same file.

In the DiscoverContactsDialogFragment binding constructor, rvContacts and tvDesc are bound through Utils.b(source, id, description, class). The iv_bg view is fetched with Utils.findRequiredView and then passed to Utils.c to become ivBg. The named findRequiredView sits right beside the opaque b and c, so the file mixes two naming styles. From the argument shapes, b probably finds a required view and casts it to a given type, and c casts a view already in hand. The descriptive names for these are findRequiredViewAsType and castView. I rename the calls only and keep every argument, the description strings and the id.

I don't rename the helpers themselves or add wrappers, because the named style is what the rest of the file already uses. The click wiring for iv_bg stays the same, with view2131299791 and the DebouncingOnClickListener that calls onViewClicked. The same cleanup applies to the other binding classes that still call Utils.a, b or c, such as ParticipantListActivity, HallSelectPopWindow and LotteryCitySelectDialog. I still need to confirm that Utils provides findRequiredViewAsType and castView with these signatures. A test should check that binding sets the same fields to the right view types and that a missing required id still fails with the field description.